The shared remote-mode command line options and the startup messages of the unattended host are broken. The string table that every looked-up text comes from is filled from empty data, so option names, descriptions, log lines and property names come out missing or wrong. The two common options also have blank short names, so they cannot be given in short form. The host and the starters built on these options should again show correct texts, accept the short forms `-p` and `-l`, and make the same reflective calls through the current lookup helper.

Right now `UnattendedStarterUtil` builds its string table of 29 entries by reading `packed` in chunks. The first block uses a chunk length of `'\u0019'.code` and the second uses 4. Both `packed` assignments are empty strings, so the loop has nothing to unpack. Every `decryptString` call then reads from a table that was never filled. That one gap spreads everywhere: the property lookup, the `logger.info` line, the key/value pairs handed to the reflective calls under `shouldTrustAllProjects` and after it, and the long names, descriptions and argument names in `buildCommonRemoteModeCliOptions` all depend on that table.

The fix for the table is to give each block its real encoded data: the long sequence for the first block and the four-character value for the second. The unpacking loop stays as it is. It still sets `packedLength` from `packed.length`, resets `position` to -1, and breaks once `secondBlock` is set, so the chunk lengths and the break condition can be left alone. I treat both values as opaque data. The only thing that matters is that they match what `decryptString` expects. I won't try to read them, and I won't move the texts into plain literals. Every caller passes index and key pairs tied to this table, so replacing the table data is much less disruptive than rewriting each call site.

The reflective calls also need updating. The lookup helper now has `resolveClass`, `resolveField` and related members that resolve descriptors and cache the result in `cache`. The method side of that helper is probably exposed as `resolveMethod`, with argument packing done by `packArgs`, so I switch the four call sites from `findMethod` and `arguments` to those names. I still need to check the helper's method half to confirm the signatures take a `(long, long)` pair and a vararg of strings, just as the old ones did. The id and key values passed in (`-713388775729925115L`, `94495522925127547L`, and `key`) stay unchanged. So does the handling of `InvocationTargetException`, which keeps rethrowing `targetException`.

For the options, `Option.builder("")` gives the two common options no usable short name. I set them to `"p"` and `"l"`. The no-lobby starter builds on top of this set and adds `"h"` for help, while its other additions are long-only options. That means neither new letter collides with anything it adds. Any other starter that extends `buildCommonRemoteModeCliOptions` should also be checked for `p` or `l`, because commons-cli would silently let one option replace the other.

There are some edge cases to keep in mind. The first block contains characters like `\u0000` and `\u0022` escapes, and the Kotlin escapes have to land as exactly the intended code units. If even one is off, the chunk boundaries shift, which would corrupt every string after it rather than just one. The 29-entry array has to be filled exactly, with the second block supplying the remaining entries. The option help text goes through `printHelpAndExitWithError`, so any wrong description shows up directly in user-facing output.

A test should build `buildCommonRemoteModeCliOptions()` and check that the options with short names `p` and `l` exist, each with a non-empty long name, a non-empty description and an argument. It should also parse a command line using `-p` and `-l` and read both values back. A second test should check that every index used in the file decrypts to a non-null, non-empty string. That catches a misaligned table early. If possible, a third test should check that the property lookup and the three setter calls resolve through the lookup helper without throwing.